The daily deal card on the home screen is built as a class that reaches into ConstraintLayout's internal scope. It suppresses invisible-member errors to call reset and read the helpers' hash code, and it needs a refresh state and a side-effect callback threaded in from the caller. This is fragile and will likely break on library upgrades. The quantity stepper's change handler also does nothing useful. The card should be an ordinary composable used inside the caller's ConstraintLayout, with the same layout as today and a working quantity stepper tied to the product.

Today DailyDealCardContent is a class holding a MutableState<Unit> refresh trigger, the ConstraintLayoutScope, a ToggleStateAction2 callback and the render data, and it exposes a composable invoke. On every composition it writes the trigger so the measuring layout re-runs. It reads constraintScope.helpersHashCode, calls constraintScope.reset(), builds refs and the guideline, and compares the hash at the end to fire SideEffect(onSideEffect). All of that depends on internal ConstraintLayout members, which is why the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

That bookkeeping copies what ConstraintLayout already does for content passed to its own lambda: it resets the scope and re-measures when helpers change. So the cleanest fix is to make the card a @Composable extension on ConstraintLayoutScope. The caller invokes it from inside its ConstraintLayout block, and the library handles reset and re-measure. That removes the trigger, the callback, the MutableState and SideEffect imports, and the suppression. The other approach the code suggests is keeping the class and its invoke with fewer parameters. I reject it because any version that calls reset() itself still needs internal access. I keep a local `constraintScope = this` so the existing createRefs and guideline code reads unchanged. The 33% split stays.

While touching the signature, I make quantityMapper (Int) -> Int, since the nullable form adds nothing here. The stepper's onChange = { product.id } is a no-op lambda. I switch to the stepper's quantity/onClick parameters and pass a CartCountChangedHandler(product), so changes actually reach the cart. The image goes through ProductImageContent's Content() instead of DailyDealProductImage.

Other things still need updating. Every call site that constructed the class with a refresh state and side-effect action must now call the extension inside its ConstraintLayout, and anything producing ToggleStateAction2 for this card probably becomes dead. Callers passing a nullable mapper need adjusting, and the QuantityStepper and CartCountChangedHandler signatures need a check. A test should pin down three things. The image and details keep the one-third/two-thirds split. Recomposing with new data does not duplicate refs or break the layout. Tapping the stepper triggers the handler for the right product, bounded by maxAmount.